The repository classes that call the backend (promotions, prize draws, envelopes, winners lists, and payments) should hand their callbacks finished results on the main thread. Each call comes back wrapped in a server response envelope, or a paged envelope for lists, and every subscriber expects the inner data or rows directly. A response with a non-zero status should reach the error callback with the server's message, and a page with no rows should arrive as an empty list. Fixing this in one shared place keeps every screen's loading and error states consistent.

Every method in PromotionRepository follows the same shape. It posts RUNNING to a status LiveData, subscribes to an api call on Schedulers.io(), and passes the result of SchedulerProvider.itemScheduler() or SchedulerProvider.listScheduler() to observeOn. The subscriber then hands the emitted value to a postX or postXError helper. Those helpers are written against unwrapped types: UserPrizeInfo, Promotion, PromotionTurntable, UserPrizeItem, and List<PromotionTurntable> or List<UserPrizeItem> for the list calls. The api calls most likely emit Response<T> or PageResponse<T>. observeOn can only switch threads, so the call sites are asking these helpers for something observeOn cannot express, which is unwrapping the envelope as well as moving to the main thread.

SchedulerProvider already has the unwrapping logic. extractData turns a Response into its data, and the rows extractor returns the page's rows, or a new empty ArrayList when getRows() is null. What it lacks is a way to plug that logic into a chain. I'll make the named helpers return transformers. A data-unwrapping one serves single items and a page-unwrapping one serves lists. Each is usable as a plain Function inside map(...) and as a Flowable or Observable transformer inside compose(...). In the compose form it maps and then calls observeOn(AndroidSchedulers.mainThread()). At the call sites, observeOn(...) becomes compose(...). I'm choosing this over adding a separate map plus observeOn at each site because that would repeat the same two steps in dozens of places, and the names itemScheduler and listScheduler are already what callers reach for. Several aliases (ui, mainThread, responseTransformer, pageTransformer and others) will return the same two transformer kinds, so existing call sites elsewhere keep compiling.

Ordering matters. subscribeOn(Schedulers.io()) sits before compose. The network call and the map therefore run off the main thread, and only the delivery to the subscriber moves to the main thread. A non-zero statu should surface as an IOException carrying the server's msg. Thrown inside map, it flows to the error consumer, so postXError handlers see it instead of the success path getting a half-filled item. The null-rows case has to stay an empty list so list screens don't crash. The unchecked cast in the data path is tolerable because the Response's generic type already pins it.

The same pattern appears in PayRepository, for payWeChat, payAbc, payCcb and payAlipay, and in CommentActionViewModel, which uses mainThread(). Those need the same observeOn to compose switch. Other callers probably exist too and are worth a search. While I'm in SchedulerProvider, the logging call with an unclear name becomes Timber.d, and SettingViewModel's chain gets readable RxJava names (Flowable, subscribeOn, map, onErrorReturn, observeOn, dispose) so it reads like the rest.

Tests should pin down a few things. Swap the main-thread scheduler through RxAndroidPlugins, then check that a Response with statu 0 delivers its data to the success consumer. A non-zero statu should reach the error consumer with the server's message. A PageResponse whose rows are null should yield an empty list, not null. One test should also confirm that delivery happens on the main-thread scheduler while the upstream work stays on io.